The Robolectric test suites each carry their own copy of the same screen helpers. The home tests take them from Steps and the message tests take them from Chats: text lookups on views, unique nicknames, starting and closing activities, idling the main looper, waiting for a toast, finding a view by its text. The copies can drift apart, and every new test package has to write them again. I want one shared set of these screen-level helpers at the test root, used by every suite. Each test should keep exactly its current behaviour, and only the package-specific flows should stay in Steps and Chats.

Today PhotoTest reaches into Steps for almost everything. It calls Steps.close in the @After hook, Steps.nick to make unique nicknames for members, Steps.idle to drain the main looper after a tap, and Steps.waitToast to wait for "支付成功". It also statically imports Steps.text to read a TextView by id. The message side has the same kind of helpers on Chats: ChatTest imports Chats.text and calls Chats.nick and Chats.start. Nothing in these calls belongs to home or message. They are about driving a Robolectric screen, so keeping two copies is duplicated code with no purpose.

My plan is a shared Screens class in com.android.back.garden, beside Backend and GardenTestRunner, which are already shared at that level. It will hold text, nick, start, close, idle, waitToast and find. I'll keep the names and signatures so call sites only change their qualifier. The text helper has to accept both a View and an Activity, because PhotoTest passes a View such as pay or a grid row while HomeTest and UserDetailsTest pass an Activity. The current overloads need to move across with it. I will check the Steps and Chats versions carefully before merging them. If one nick pads differently, or one waitToast polls in another way, I have to pick one behaviour deliberately and keep every assertion green. UserDetailsTest compares against her.getString("nickname"), so a nickname change would show up there.

Some things stay where they are because they depend on the package. Steps.member, signIn, details, dialog, dialogWith, open, layout, profile, page, click, row and PIC all involve member creation, signing in, or home-specific views. Moving them would bring domain knowledge into a class meant to be screen-level. Row stays a static import from Steps. I also considered having Steps and Chats extend a common base. I decided against it, because static imports from one utility class are more explicit and the tests already use them heavily.

In PhotoTest the only static import that moves is text, which now comes from Screens, and Screens also gets a normal import for the qualified calls. The helper page() calls Screens.idle after Steps.layout, and that order must not change, because the fragment lookup by "android:switcher:" tag needs the pager laid out and idled first. The burn-after-reading test mixes shadowOf(Looper.getMainLooper()).idleFor with Screens.idle. Idle has to keep its current meaning of running what is due now, and must not start advancing the clock, otherwise the pp_time countdown assertions would break. I'll also drop the stray blank line before the page() doc comment.

Besides PhotoTest, the other callers have to switch as well: UserDetailsTest, HomeTest and ChatTest, plus probably any other suite under home or message that uses these helpers. After that the duplicates come out of Steps and Chats. If any Steps or Chats code uses its own text or idle internally, it should call Screens too, so there is only one implementation. Close matters most here. Every @After calls it to tear down activities, and one leaked activity would make later tests fail in confusing ways.

No new test is needed, since this only moves code. The existing suites are the check. Gold payment, burn-after-reading, the ninth photo through the album, certification video, profile like and block, the city picker and chat delivery all have to pass unchanged with the shared helpers. Once Steps and Chats no longer provide the old helpers, the compiler will catch any call site I missed.